The home screen that lists the user's resumes has several faults. After a resume is duplicated, deleting one copy also deletes the profile photo the other copy still uses. Each reload of the list stacks another scroll handler on top of the old ones. Sending feedback with no email app does nothing at all, and opening a link with no app to handle it crashes. The screen is also kept in memory after it closes. Deleting should leave shared photos alone, reloads should not pile up handlers, and both failures should show the user a short message.

Today `onCreate` stores `this` in the static `mainContext` and `context` fields so that `LoadAd` can read them for the ad-free check and the ad request. Because they are static, they keep the activity alive after it finishes. I'll store `getApplicationContext()` in both fields. They are still set before `LoadAd` runs, so the ordering the comment asks for holds. One thing needs a look: the feedback path calls `context.startActivity(emailIntent)` on that field. Starting an activity from an application context generally needs `FLAG_ACTIVITY_NEW_TASK`, so I have to check that the intent either sets the flag or can live without it. The new toast in that catch block is fine with the application context.

`SetAdapter` runs again on every reload and calls `addOnScrollListener` each time. As a result, the old listeners keep firing alongside the new one. The simplest fix is to call `clearOnScrollListeners()` just before adding the listener. The catch is that this also drops any scroll listener registered elsewhere on `recylcerview`, so I should make sure nothing else relies on one. Tracking and removing only the last listener would avoid that, but it adds a field for little gain.

For deletion, the code already removes the entry at `pos` from `templateSectionEntitymodels` before it looks at the photo. I'll loop over what remains, parse each entry's personal detail with `AppConstants.jsonToModel(..., Constants.PERSONAL_DETAIL)`, and delete the file only when no other resume names the same `getPhotoUrl()`. Because the deleted entry is already gone from the list, it can never count as its own sharer. Entries with no personal detail parse to null, and I skip them. The existing guard on a null or empty photo URL stays as it is, and the result of `delete` is still not checked.

The link fallback currently calls `startActivity` with an intent built from `Uri.parse(null)`. That throws inside the catch block, which is the crash. Showing a toast instead is all the user needs. The empty catch in the feedback method gets a toast for the same reason.

Tests should check four things:
- Deleting one of two resumes that share a photo keeps the file, while deleting the last holder removes it.
- Reloading the list twice leaves a single scroll listener behavior.
- Opening a link with no handler shows the message instead of crashing.
- Feedback with no email app shows its toast.